The DAO layer doesn't build against the real Room and AndroidX libraries. The data-access classes, including the closing-balance loader, rely on unclearly named local helpers: `dbutils.CursorUtil2`, `collection.LongArrayMap`, and a query type `androidx.room.v_2` with methods like `f()` and `d(...)`. The goal is for these classes to run on the standard Room query, cursor and collection APIs without changing query behaviour, so the persistence code can be maintained and upgraded normally.

Right now `ClosingBalanceLoader` holds an `androidx.room.v_2` query. Its `call()` opens a cursor through `CursorUtil2.query(dao.database, query, false)` and resolves column indexes with `dbutils.CursorUtil`. `finalize()` releases the query through an opaque `f()` call. The comment there says this happens on collection because the query object is reused across calls. I'm replacing these with the Room equivalents. The query becomes `RoomSQLiteQuery`, opened with `DBUtil.query(..., false)` and released with `release()`. `CursorUtil` now comes from `androidx.room.util`. I'm not wrapping the old helpers, because the same substitution has to happen across the other DAOs anyway. `SyroLinDaoImpl` uses `acquire`/`release`, `JournalWithMediaLoader` swaps in `LongSparseArray`, and `JournalDaoImpl` uses `StringUtil.appendPlaceholders`. Doing it the same way everywhere keeps them consistent.

The semantics should stay the same. The `false` argument is kept here, while `JournalWithMediaLoader` keeps `true`. The release timing in `finalize()` doesn't move. Every call site that constructs this loader probably still passes the old query type, so those call sites need a look. A test should run the loader against an in-memory database and check the mapped `ClosingBalance` values. It should also call the loader twice with the same query to confirm that reuse still works before release.